RxBus, our event bus, is written against types with unclear short names (ab_2, i_2, c_2, g_2, and factories like e_2.ach().acm() and a_2.C). Callers have to use those same names to subscribe, and nobody can read the class without guessing what each one is. RxBus and its callers should use RxJava's standard types, such as Observable and Consumer, and the bus must behave exactly as it does now.

Right now RxBus holds an `i_2<Object>` subject built with `e_2.ach().acm()`. `toObservable` returns an `ab_2<T>` through `ofType(cls)`. `subscribe2` takes a `g_2` and keeps one `c_2` disposable. The global error handler is installed with `a_2.C(new g_2(){...})` inside the same lock that creates the singleton. The calls line up with RxJava 2's subject, Observable, Consumer, Disposable and plugin error hook. So these short names are probably just unclear aliases for that API, and nothing in the logic needs to change.

My plan is to switch every type and call to the named io.reactivex equivalents. The subject becomes a serialized publish subject, since posts can come from any thread. The error handler moves to `RxJavaPlugins.setErrorHandler`, still inside the lock so it registers only once. `toObservable` and `subscribe2` change their signatures to `Observable` and `Consumer`. I'm leaving behaviour alone on purpose. `subscribe2` still replaces the single stored reference, so `unsubscribe()` disposes only the latest subscription. I'm also keeping the raw `Consumer` with the `Throwable` cast in the error handler rather than making it generic, which keeps this change small.

The callers have to move with it. DeliWebViewActivity passes anonymous consumers to `subscribe2`. The countdown activities use the same aliases for CompositeDisposable, Function, schedulers and DisposableObserver. A test should check four things: `toObservable` only emits instances of the class asked for; concurrent posts arrive intact; a second `subscribe2` call replaces the first reference; and an undeliverable error reaches `logError` instead of crashing.